The missing-person test builds the FIR it links to by writing rows straight into the FIR tables: registration, two persons, complainant, victim, one act/section and an officer reassignment. That FIR never went through the registration screens. It can miss whatever the real flow records, so the missing-person registration is tested against data the application would never produce. The test should get its FIR by registering one through the First Information Report screens, the way the other screen tests now do. The assertions about the names carried over from the FIR should then match what was entered.

Right now `seedFir()` in `MissingPersonTest` makes up an FIR number by hand. It takes "1001", the current year, and a four-digit serial of 9000 plus the row count of `t_fir_registration`. It then fetches two person codes from `FN_GET_UPDATE_PERSON_CODE` and inserts rows directly. Those rows are the registration, a complainant Kamal Das, a victim Pinky Das aged 12, the complainant and victim links, the first act/section found in `m_section`/`m_act`, and a reassignment to officer `PS0001`. The test that uses it then checks that the missing-person screen shows "Kamal" as the complainant and "Pinky" as the missing person.

The trouble is that this FIR is only as complete as my guess at the schema. Anything the registration screens also write would be absent: GD linkage, action taken, occurrence times, accused, status, probably more. Other screen tests already register FIRs through `FirFixture`, for example the new transfer test in the FIR search tests. The arrest test also uses `FirFixture.registerFir()`. So the missing-person test is the odd one out, and its FIR-number arithmetic can also collide or drift from what the application generates.

I'll rewrite `seedFir()` to drive `FIRNewRegistration` through the fixture. That means a new form, the acts, occurrence times three, two and one days back, a complainant Ramesh Gupta, the complainant-is-victim option, some content text, an unknown accused and the action taken. Then it submits with a new GD and returns the FIR number the fixture gives back. I could have used `registerFir()` as-is. But I want control over the names, because the test asserts them, and a complainant who is also the victim is a realistic missing-person case. That needs the fixture's separate steps rather than one opaque helper. Keeping the direct inserts and just adding more tables would keep chasing the schema, so I'm not doing that.

Since the complainant is the victim, both the complainant field and the missing-person name field should now read "Ramesh". The two `assertEquals` lines change from "Kamal" and "Pinky" to "Ramesh". The FIR number check against `mpRegistrationTextField[8]` via `last4(fir)` stays the same and now uses the generated number. The officer combo is still expected to be disabled. That expectation relies on the registered FIR carrying an investigating officer through the real flow instead of the hand-inserted `PS0001` reassignment. I need to confirm the action-taken step assigns one, probably SHO1 as the logged-in user. Otherwise that assertion or the officer name shown may differ.

The edge cases are mostly about the victim's details. The old victim had gender female and age 12. The complainant-as-victim person probably has whatever gender and age the fixture fills in. Any later assertion in this test about age or gender of the missing person needs a look, as does the content text that mentions a daughter, which is only narrative. Occurrence dates in the past matter because the form likely rejects future times, and the three separate days keep from, to and information-received in order. The imports for `FIRNewRegistration`, `FirFixture` and `LocalDateTime` have to come in.

A test run should show that the missing-person registration pulls the complainant and victim names from an FIR made by the screens. It should show the FIR number's last four digits are filled in and the officer combo is locked. Other tests in this class that call `seedFir()` should keep passing against a screen-registered FIR.